The DI layer's activity injector is coded against opaque placeholder types and methods (b.b_2, a(), b(), BaseMainActivity) rather than the real AndroidX and Hilt APIs. It should be expressed with the real types so it is readable, type-checks against them, and is maintainable alongside the rest of the graph.

Today MainActivityInjector implements an unclear interface b.b_2 whose single method a() takes no argument. It holds a BaseMainActivity and fetches the component through an opaque b() call. The logic itself is sound. It checks activity.injected, sets the flag before injecting so a throwing injection is not retried, casts the component to ActivityInjector and calls injectMainActivity. The problem is only that none of it names what it really is. BaseHiltActivity is moving to GeneratedComponentManager<Object> and registers this injector through addOnContextAvailableListener in its constructor. The injector therefore has to be an OnContextAvailableListener.

I'll implement onContextAvailable(Context) and ignore the context, since the activity is already held. I'll retype the field and constructor to BaseHiltActivity and call generatedComponent(). I keep the set-flag-first ordering and the once-per-instance guard exactly as they are. BaseHiltActivity probably needs an accessible injected field. A test should confirm that a second context-available callback does not inject again, and that an injection that throws leaves the flag set.